MainActivity passes bare numbers and raw strings to Android and Play Core APIs. The in-app update check compares update availability to 2 and passes update type 1 to both the check and the flow options. The notification-settings shortcut builds its intents from literal action and extra strings. A reader cannot tell what these values mean, and a typo in a string would fail quietly at runtime. The code should name every such value through the platform's own constants. Behaviour must not change: the same update check and flow, and the same settings screens on each API level.

In `startUpdateIfAvailable`, `appUpdateInfo.updateAvailability()` is compared against the literal 2. `isUpdateTypeAllowed` is called with 1, and `AppUpdateOptions.defaultOptions(1)` gets the same 1 for the flow, which runs with request code 17326. The doc comment even says "update type 1" so that whoever edits it keeps both uses together. The notification-settings branch does something similar with strings. On API 26 and up it opens "android.settings.APP_NOTIFICATION_SETTINGS" with the extra "android.provider.extra.APP_PACKAGE". Below that it opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. None of this is wrong, but the meaning lives only in comments and memory.

Play Core already names these values. `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` are the named constants for this availability check and this update type. `android.provider.Settings` has `ACTION_APP_NOTIFICATION_SETTINGS`, `EXTRA_APP_PACKAGE` and `ACTION_APPLICATION_DETAILS_SETTINGS`. I will switch to those and import `Settings`, `AppUpdateType` and `UpdateAvailability`. I could add private constants inside MainActivity instead, but that only moves the magic numbers somewhere else, and the library constants are the documented contract. The comment drops the "1" and still says the check and the flow options share one update type.

For edge cases, `Settings.EXTRA_APP_PACKAGE` only exists from API 26. It is used only inside the `Build.VERSION_CODES.O` branch, so older devices never reach it. `ACTION_APPLICATION_DETAILS_SETTINGS` is much older, so the fallback branch is fine. The request code 17326 stays a literal. It is our own value, not a library one, so there is no platform constant for it. It may be worth a named field later, but I'll leave it to keep this change narrow.

The same cleanup is happening next door. LicenceMain now passes `MODE_PRIVATE` to `getSharedPreferences`, and SplashScreen uses `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` in `setFlags`. Other raw constants may remain elsewhere and still need a look. For tests, the useful checks are these. Both settings intents carry the same action, extra key and data as before on each side of the API 26 split. `startUpdateIfAvailable` starts the immediate flow only when an update is available and immediate updates are allowed. Both paths can be checked against a fake `AppUpdateManager` and an intent-capturing activity.